Several names in the alarm and settings code say something other than what the code does. The wake lock field is vaguely named, a method that only enables or disables alarms says "snooze", a routine that disables hourly alarms says "schedule", and an update listener is called a logger. These names should describe the actual behaviour so readers aren't misled.

Right now AlarmHelper.cacheLock holds the wake lock that AlarmReceiver acquires, but only when none is cached. AlarmKlaxon.onDestroy releases it and sets it back to null. The name hides that it is a wake lock, so I'm calling it cachedWakeLock. snoozeAlarmByIdAndEnable does no snoozing. It loads the alarm, calls setAlarmEnabled and reschedules, so setAlarmEnabledById fits better. SettingsActivity.scheduleHourlyAlarms loops over ids 1 to 25 and disables each one, which makes disableHourlyAlarms the honest name. LoggerHolder.Logger with its log method is really the callback fired when the remote version code is newer, so OnUpdateNeededListener with onUpdateNeeded matches what it does. The existing debug string inside that callback already says onUpdateNeeded.

This is a pure rename with no change in behaviour, but every caller has to follow. That means AlarmReceiver, AlarmKlaxon, NotificationReceiver's runClearHistory, the UseTimeLoader doInBackground call, the LoggerHolder interface itself, and this test class. The tests should keep pinning the same thing they do now. Silent ringer mode without its option speaks nothing, the service stops itself, and after destroy the cached wake lock is null.